The Hilt base classes for our fragments, including Hilt_NotificationDialogFragment and the other Hilt_ fragment bases, no longer fit the Hilt runtime we build against. They build ViewComponentManager.FragmentContextWrapper directly, keep fields typed to that internal class, and call a precondition helper named Preconditions.a, a name whose meaning is unclear. The result is probably a build that breaks or is fragile whenever Hilt's internals move. These bases should use only the runtime's supported entry points and keep today's behaviour. Injection, the retained-fragment attach check and its message, and context wrapping for inflated views must all stay the same.

Right now each Hilt_ fragment base keeps a field of type ViewComponentManager.FragmentContextWrapper. In Hilt_NotificationDialogFragment that field is contextWrapper2, next to its contextFixed2 flag. initContextWrapper2 fills the field with a new FragmentContextWrapper built from super.getContext() and the fragment. onGetLayoutInflater clones the inflater around another new wrapper. onAttach(Activity) checks a precondition through Preconditions.a: the wrapper must be null on the first attach, and on later attaches FragmentComponentManager.findActivity(wrapper) must equal the incoming activity. Building the wrapper by its constructor ties us to a nested class inside Hilt's internal managers package, and that link is probably what breaks against the runtime.

I'll build the wrapper through FragmentComponentManager.createContextWrapper, a factory on the class that is already in use nearby. The fields and locals become plain android.content.ContextWrapper, which is the narrowest type that the factory result and findActivity both need. The precondition call becomes Preconditions.checkState with the same condition and the same message, so a retained fragment re-attached to another activity still fails the same way. I'm not keeping the concrete wrapper type behind a cast. That would keep the dependency on internals that I'm trying to remove. contextFixed2 is still read once, from FragmentGetContextFix, when the wrapper is first built, and nothing about it changes.

The same edit has to happen in every generated base: Hilt_BaseUiFragment, Hilt_BaseDialogFragment, Hilt_PasswordGeneratorFragment and the others in that family. Then the ViewComponentManager import can go everywhere. These fields are public, so I still need to check that no subclass or caller relies on the field being a FragmentContextWrapper. Tests should pin down these points. A first attach succeeds and injects. A second attach to the same activity passes. An attach to a different activity fails with the exact "onAttach called multiple times with different Context!" message. getContext returns the wrapper. Views inflated through onGetLayoutInflater can still resolve the fragment's component.